After the parental-control PIN is accepted, the manager resumes a pending deep-link tune and tags it with the LIVE_PLAYER_PCON ingress. That reference to MetricConstants.Ingress no longer resolves, so the build breaks. It should compile again and report the same ingress name.

When a deep-link station is pending, ParentalControlManager calls mPlaybackManager.attemptTuneExternalPlayer with mActivity, mPendingDeepLinkStation and MetricConstants.Ingress.LIVE_PLAYER_PCON.getName(), then calls reset(). Otherwise it calls unblockScreen(). The ingress values now seem reachable only as a type named MetricConstants$Ingress. It is unclear why it has that name. The nested form MetricConstants.Ingress probably fails for that reason. So I point the import and the reference at MetricConstants$Ingress and keep the same constant and getName() call.

TvChannelsPlayerActivity needs the same edit. So does GuideWrapperActivity, where Kotlin needs backticks because of the dollar sign. I still need to check whether this file uses other members of MetricConstants, since dropping that import would break them. I also need a project-wide search for leftover MetricConstants.Ingress uses. A test should check two things. First, unlocking with a pending deep-link station passes LIVE_PLAYER_PCON's name string to attemptTuneExternalPlayer and then resets. Second, without a pending station the screen is still unblocked.